The meld box's close and OK buttons still react to taps while the box is hidden. A tap in their area can close things or lay down melds even though the player can't see the box. Taps on those buttons should do nothing until the box is visible again. This avoids accidental actions and stray "130" sends.

Both buttons that belong to boxPhom override onAreaTouched. Their children stay registered as touch areas whether or not the box shows, so a hidden box still receives touches. The close button acts on ACTION_DOWN. The OK button acts on ACTION_DOWN when checkHa is set, building the "130" payload from the phom card ids. On top of that, the OK button returns true for every touch, so a hidden box can also swallow touches meant for whatever sits under it. I could unregister the touch areas whenever the box hides and register them again when it shows, but the show and hide paths are scattered. A visibility check at the top of each handler is local and can't get out of sync.

When boxPhom is not visible, each handler returns false, so the touch passes through and nothing runs. When the box shows, the behaviour is unchanged, including the catch-all return true, whose comment I'll update. Avatar's kick icon probably needs the same guard. A test should tap the close button before the box opens and check the hand is still 10 cards. After laying down, with the box hidden again, it should tap OK and check that only one "130" was sent.